The photo-select presenter no longer builds against the current camera-roll manager, mic-data manager and photo page model. They now provide the EXIF image file list, the recorded position and the no-photo check as method calls. The screen must build and work exactly as before.

Today loadLocalPhotoList reads inExifImageFiles from CameraRollManager and latlng from MicDataManager.instance as properties. The upload path checks photo.isNoPhoto as a property too. Those types now declare these as functions, probably plain Kotlin funs, so property-style access no longer resolves. I could turn them back into vals, but other code that changes alongside probably already calls them as functions. The smallest correct fix is to call getInExifImageFiles(), getLatlng() and isNoPhoto() here.

Nothing else in the logic should move. The filter still keeps only photos within ACTIVE_DISTANCE (1000) of the recorded position, and a photo exactly 1000 away stays. The no-photo page still posts with NO_PHOTO_UUID and an empty upload UUID. I keep lstDropMicUuid as a property, but I still need to check that it is one. The new view model reaches the manager through MicDataManager.getInstance() while this presenter uses .instance, and that needs a look too. A test should show the file compiles, a photo at exactly 1000 is kept, and the no-photo branch skips the upload.